The nearby merchant promotion popup crashes when a promotion arrives with no minimum spend, meaning min_spend is null or an empty string. Promotions without a minimum spend should simply display without the minimum-spend box. Promotions with a spend above zero should keep showing it, for example "$10". This matters because one such promotion currently breaks the whole list.

In convert, the visibility of ll_min_pau_box comes from Float.parseFloat(item.min_spend) > 0. parseFloat throws on null and on an empty string, so any promotion missing this field makes binding fail. The existing comment already admits min_spend must parse or the call throws. The data evidently does not always meet that rule, so the check has to tolerate absent values instead of trusting the payload.

I'll guard the call inline: if min_spend is null or empty, treat it like zero and hide the box; otherwise parse as before. Short-circuit evaluation means parseFloat never sees a bad value from those two cases. I'm not catching NumberFormatException broadly, because a truly malformed string probably deserves to surface, and the comment keeps that contract for present values. tv_min_pau_amount still gets set to "$" + min_spend, but its box is hidden then. Tests should cover null, "", "0.00" (hidden) and "10" (visible, "$10").